The interstitial tests in AdsManagerTest cover the AdMob path and the fallback to a Facebook interstitial when AdMob has no fill. Nothing checks what happens when the fail sequence points at AppLovin instead, or when AppLovin also has no fill and the recheck sequence moves on to Unity. Those paths can break without any test noticing, and the user could be left without an ad or never reach the next screen. I want tests showing that each of these fallbacks actually shows its ad and then starts the next screen exactly once.

Today the setup resets MobileAds.noFill, AudienceNetworkAds.noFill, the fail and recheck sequences and InterstitialAdManager.admobInterstitial before each test. The existing fallback test forces AdMob no-fill, puts a "g"→"f" pair in interstitialFailSequence, and asserts that adNetworkCode becomes "f" and that facebookInterstitial is null again after being shown and closed. The AppLovin and Unity branches behave the same way from the caller's side, but only "f" is tested.

I'll follow the same pattern. The AppLovin SDK test double probably has, or needs, a static noFill switch like the other two. I'll reset it to false in setup so it can't leak between tests. The first new test forces AdMob no-fill, adds a "g"→"a" pair, runs showInterstitialThenStart, idles, and checks three things: adNetworkCode is "a", appLovinInterstitial is null again, and assertNextStartedOnce passes. The second test also sets AppLovinSdk.noFill and adds an "a"→"u" pair to interstitialFailRecheckSequence. It also sets appOpenLoaded, which that path probably needs.

Unity has no interstitial object to null-check. For that test I'll assert that unityShowListener is non-null, meaning the load started, and that unityLoaded is false, meaning the ad was loaded and then consumed by showing. The test must also confirm next starts exactly once, because a double start is the most likely failure when a fallback chains into a recheck. Before relying on them, I need to check that the fields these tests read (appLovinInterstitial, unityShowListener, unityLoaded) are reachable from the test. The same goes for the noFill flag on the AppLovin test double.